Reading a private field of the running app in the device tests is verbose. Each lookup repeats the app instance and its class, and several tests carry their own small wrappers. Tests should be able to ask the device for an app field by name in one short call, so assertions stay readable and consistent.

Right now every test reads app state through the static reflection helper, Device.field(app, FMain.class, "selectedCountryShort") and similar. The call passes the same app object and FMain.class each time. Some tests also add their own private wrappers: firstLine in MainMenuJobsTest, mapX and mapY in CountryTopicsTest, and probably lines in RotationTest. In this GPS test, the country name checks after MENU and after the Egypt locate repeat that boilerplate. I plan to give Device an instance method, appField(name), that reflects on its own app's FMain fields. Device.field stays for other targets, such as the bitmap in FMain.flag's Image.

The per-test wrappers firstLine, mapX and mapY then go away, and lines in RotationTest takes the device instead of the app. Callers that need a number unbox with (int) or (Integer) casts. Boolean reads still cast. The tests pin it down themselves: the expected strings "pl" and "Egypt" for selectedCountryShort and selectedCountryFull must match exactly as they do now.